Sprite reads the game's shared state through names that describe the wrong things. The horizontal bounds of the visible area are read through calls named after energy. The player sprite is reached through a field called `game`. The step that starts loading after a level ends is named as if it started a game session. Anyone reading the particle, pickup or movement code is misled about what is being compared.

The names should say what the values are: the scroll window's left and right edges, the player, and a loading phase. Behaviour must stay exactly the same. The tests look fields up by name, so they must keep working against the new names, for example `player`.

In Sprite, `update` keeps a particle alive only while `posY >= 0`, its bottom is at most 1792, its left edge is at or past `GameUtil.getEnergy()` and its right edge is at or before `GameUtil.getMaxEnergy()`. The bouncing branch flips `velocityX` against the same two values. `updatePlayer`'s clamp pushes `posX` back to the first value and the right edge back to the second. These are the horizontal limits of the visible area, and calling them energy tells a reader nothing useful. Elsewhere the comments already describe a gauge as the thing that drains, which makes the energy names worse.

The same goes for `GameUtil.game`. Every use treats it as the player sprite. Pickups test `collidesWith` against it, walkers compare against its `posX`, shots aim at its `getRight()` and `getCenterY()`, and attacks call `reduceGauge` and `handleCommand` on it. It should be called `player`. In `updatePlayer`, when phase 2's row wraps, the code closes the menu slot and calls `startGameSession(5)`. That actually begins loading phase 5, so I'll name it that way, `startLoading`, and fix the comment that calls it session 5.

I'm doing this as a plain rename of the GameUtil members rather than adding better-named wrappers beside the old ones. Wrappers would leave the misleading names in place for the next reader and add a second way to reach the same state. A rename changes no arithmetic. The comparisons stay exactly as they are, with `>=`/`<=` in `update`, strict `<`/`>` with the velocity sign checks in the bounce, and the clamp's overshoot signs. The left clamp still applies to `posX` and the right clamp to `getRight()`, as the existing comment says. I'll keep that asymmetry, since changing it would be a behaviour change and is outside this task.

The declarations in GameUtil have to move together with these call sites. That means the field holding the player and the two bound accessors, and also the loading entry point, so that Sprite still compiles. Any other callers of the old names elsewhere in the project still need a look. While I'm in GameUtil I'll also fix other names that mislead in the same way. `selectedMission` is really the current screen id, `scriptTexts` holds ops, `tileSteps` is the per-level background table, `colorIndex` is the portrait anchor, and the sheet row and column tables are named for what `setSheetInfo` uses them as. The doc comment on `scriptBodies` should then point at the ops array.

The test helper reads fields reflectively by string, so these renames would break it silently at runtime rather than at compile time. `Phone.player()` has to look up `player`, and `screenReady` has to read `currentScreen` alongside `screenState`. The menu and play tests then need their field strings updated to match. That covers the scroll text, the portrait anchor, and the hit and shot counters, which were labelled by the wrong names. In the summary test, `hits` and `shots` must read the counters that really hold hits and shots, or the accuracy check against the rendered text would compare the wrong pair.

A test should pin down that nothing observable moves. The summary screen still reports accuracy as hits times 100 over shots, with hits greater than zero and below shots. The shooting test still sees hits registered and the player's gauge dropping below 400, which confirms `reduceGauge` still reaches the player. The dialogue test still reports portrait 3 anchored left as 4. The level-end path still reaches its next screen through the renamed loading call. If every existing scenario passes with only the lookup strings changed, the rename is complete.